Paging backward through the previous occurrence of a leaderboard does not work: the LeaderboardMoreEntriesBackwardPrevOccurrence query is not wired up like its forward counterpart. It should take a leaderboard name plus optional `last` and `before` values. It should return the earlier entries for that occurrence, so clients can scroll back through past leaderboard results.

The object CompositeMetricsCollectorBuilder builds the compiled selection tree for the backward prev-occurrence query. Today its entries fragment on NGPLeaderboard_EntriesConnection pulls its selections from LeaderboardEntries.entryFields(), imported from the fragment selections package. It also imports a TimingEvent type. Those references probably don't line up with what the fragment selections and type classes actually expose. The fragment selections object publishes a `root` list, not an `entryFields()` call. So the tree cannot be built correctly for this query. The query class should then read this object for its root field, and its response and variables adapters should point back at the query.

I'll fix the imports with aliases that keep the local names LeaderboardEntries and TimingEvent. They will target LeaderboardEntriesFragmentSelections and NetlixAppState, and the fragment will read `LeaderboardEntries.root`. I'm choosing aliases over renaming every use so that the rest of the body stays untouched. That matters because the file's comment warns that each list must stay declared below the list it reads; a broad rename risks reordering those lists. NetworkCallEvent and the other type imports stay as they are. The response adapter also needs to use the matching fragment adapter. A test should query ("all-time", 5, "2") and check that the returned edges hold exactly player-8.